Players cannot become androids or buy android perks in-game today. There is no perk set, and there is no way to inspect or change a player's android state from a command. Servers and tests need `/garnevex android` to turn a player into an android, buy and toggle perks, and set energy.

The mod's main class registers the config and the network handler. Its command hook registers the galaxy, quest and anomaly commands, but no android command, so a player's android state cannot be reached from the dispatcher. The perks are defined as static fields, and each one puts itself into `IAndroidPerk.PERKS` from its constructor. That map stays empty until the class is loaded, so I call an empty `PerkTree.init()` right after `NetworkHandler.register()`. This has the perks present before any command or saved data looks them up by name. I prefer this to loading the class as a side effect of command registration, because the perks would then be missing whenever anything looks up a perk name before the command code has touched the class.

I also register `CommandAndroid` next to the other commands. A test should drive the whole command path. It should check that `info` reports the android flag, energy and perks. It should check that buying shield fails without enough XP, then succeeds and deducts 5 levels. Energy should clamp at `AndroidData.ENERGY_CAPACITY`, and the client should see the bought perk after a tick.